The balance command handler computes values it never uses: the source position as x, y and z, plus a facing direction taken from the entity, which needs an extra import. This dead setup clutters the handler and probably draws unused-variable warnings. The handler should do only what the procedure needs.

Right now the handler for the "balance" literal reads the level, reads the source position into x, y and z, and resolves the entity. When there is no entity and the level is a ServerLevel, it falls back to a fake player. It then sets a Direction, DOWN by default, or the entity's facing when an entity exists. Only world and entity go to BalanceprotProcedure.execute. The coordinates and direction are dead locals, so I drop them and the Direction import. Nothing else in this file refers to them.

Behaviour has to stay the same. getPosition and getDirection are only read, so removing them changes no state. The fake-player fallback stays, and a null entity on a non-ServerLevel still passes through unchanged, as the comment says. The same dead block is in PayCommand, and I clean it there too. A test only needs to confirm that /balance still runs from both a player and the console.